When the payment server's order response has no "deeplink" field, the app still opens a generic UPI payment intent with no payee or amount. The user then lands in a UPI app with nothing to pay. Also, if the status check after payment returns malformed JSON, the user sees no feedback and cannot go back. A missing deeplink should be treated as a failed order, and a bad status response should show an error and let the user leave.

In both order-creation paths, `DEEPLINK` falls back to "upi://pay" when the JSON has no "deeplink" key. The code right after that checks `!DEEPLINK.isEmpty()` before building the intent. So a missing deeplink never reaches the empty branch and always launches a bare UPI intent. Changing the fallback to an empty string lets that existing check do its job, which is simpler than adding a second key check. What the empty-deeplink else branch actually does still needs a look, to confirm the user gets proper feedback there. A test should check that a response without "deeplink" does not launch an intent, and that one with "deeplink" still does.

Separately, the status-response handler catches `JSONException` and only calls `fillInStackTrace()`. The UI is left stuck, with `BACKON` probably still false, so back navigation is blocked. I want to handle that catch the same way other failures are probably handled. On the UI thread, show the `something_try` toast and set `BACKON = true`. This has to go through `runOnUiThread`, because this callback likely runs off the main thread. A test should feed malformed JSON and check that the toast appears and back works again.